Removing a news item from the news list does nothing when the item passed in is a separately built News object with the same id, such as an item marked as read after its detail view opens. The row should be removed whenever the ids hold the same value.

RemoveData in NewsListAdapter walks the list and compares each item's getId() with the entity's id using ==. Ids are Strings, so this checks object identity, not content. It only matches when both sides happen to be the same instance. A News built anew from an id, for example with String.valueOf, never matches, so the loop ends without removing anything and without calling notifyDataSetChanged. The fix is to compare with equals so ids match by value. Removing inside the loop stays fine because it breaks right after the first removal. Calling equals on the list item's id assumes those ids are never null. They probably always come filled from the data source, but that still needs a look.

The test in NewsTest should cover exactly this case. After the GG notice with id "200" is opened, it gets the NewsListAdapter. The ListView wraps it in a HeaderViewListAdapter, so the test has to unwrap it. Then it builds a fresh News whose id comes from String.valueOf(200), so it is not the same string literal, removes it, and asserts that the count drops to 2.